The splash binding inflater still depends on project-local helpers: a custom three-argument function interface and a ViewBindingUtils lookup. The binding code is moving to standard Kotlin function types and the AndroidX view binding library across the fragment layer. The splash inflater should fit that model while inflating and binding its views exactly as before.

SplashBindingInflater currently implements TripleArgFunction and looks up its children through ViewBindingUtils.findChildViewById(id, view). BindingFragment now takes a plain (LayoutInflater, ViewGroup?, Boolean) -> VB and calls it directly instead of through apply. SplashFragment passes SplashBindingInflater to that constructor, so the object has to become that function type or it no longer compiles. I make the object implement the Kotlin function type. Its invoke logic stays as it is: inflate unattached, then add to the parent only when asked.

For the lookups I switch to androidx.viewbinding.ViewBindings.findChildViewById. That call takes the view first and the id second, which is the reverse of the old helper, so I have to swap the arguments carefully. The lookup order, the id variable tracking which child is missing, and the ConstraintLayout cast of the root are all unchanged. Other inflaters that still use TripleArgFunction probably need the same treatment. A test should inflate the splash layout and check that animationView and imageView bind. It should also check that a missing child still fails with that child's resource name.